The enchanter screen is out of step with the other NPC screens. The bank, shop and enchant screens are moving onto a common screen base, while the enchanter screen still extends the old base and overrides its old close and key-handling hooks. That leaves it inconsistent with its siblings and likely no longer builds. The enchanter screen should sit on the same base as the others. The back button and Escape must still close it, and closing must still clear its loaded enchant state.

Today EnchanterScreen extends BaseScreen and overrides two hooks. In handleKeyCode, Space and both Enter keys act like the enchant button, and Escape calls hide() and returns true. In hide(), levelRange and enchantment are cleared, and a comment warns that a later reload fails until load is called again. The back button's ChangeListener also calls hide(). The sibling screens are being moved to ScreenTable, where the key hook is called padLabel(int) and the close hook is called isAndroid(). Those names are unclear and don't read like what they do, but the overrides have to match them exactly.

I'll switch the import and the superclass to ScreenTable, rename the two overrides, and point both callers at the new close hook: the back button listener and the Escape case. I'm keeping @Override on both methods so the compiler flags any mismatch with the new base. The bodies stay as they are, so the Space/Enter handling and the default branch behave as before.

One thing to avoid is adding a local helper named something like hide() that forwards to isAndroid(). The override is final, and an extra alias would just split the close path in two. The isAndroid() name reads like a boolean query even though it returns void and tears down state, so I'll keep an eye on callers that might misread it.

Other screens in the same move still need checking to confirm they're all consistent. A test should cover three things:
- Pressing Escape returns true and leaves levelRange and enchantment null.
- Clicking the back button has the same effect.
- Space and Enter still trigger the enchant action.